The leaderboard UI mapper reads the leaderboard, its ranks, its rules and the player's cached position through single-letter accessors such as h(), b(), c() and a().d(). Nobody can tell from the code which value feeds which part of the screen. The header even fills two different fields from the same c() value.

The domain model and the view states now use descriptive names, so the mapper has to be brought in line with them. Each header, rank, rules and reminder field must come from the domain value it is meant to show, and the existing display rules must keep working.

Today the mapper takes a Leaderboard, a LeaderboardRank and a CacheResult and reads them only through opaque calls. Status is h(), the end date is b(), the player count is e(), the ranks are f(), and a rank's "is me" flag is also f(). The rules block goes through a() followed by another letter. Because of that, the wiring cannot be checked by reading it. The header passes c() to both contentText and endAtText. The rules information fills descriptionText, rulesText, transparency, method, userCount and streamingStart/End from a().h(), a().c(), a().a() and so on, and none of those names describe what is displayed.

What forces the work is the domain model. It is now a set of data classes in the model package. Leaderboard carries details, endDate, identifier, image, playerCount, ranks, startDate, status and title. LeaderboardRank carries name, position, score, isCurrentPlayer, remainingPositions and rewards. LeaderboardDetails holds rules, event, betType, maximumReward, minimumOdds, minimumStake, minimumSelection, conditionRewards and an optional boostedOdds. The details mapper already produces these. The view states the mapper builds are renamed as well: TimerState.InProgress takes endTime, StringResource takes formatArgs, position states become Label and Cup with arrow flags and cupResId, and information states become Rewards and Label. The mapper has to target all of these.

I will read the named properties directly and not put a shim of extension functions in front of them that maps the old letters to names. A shim would keep the confusion and hide mistakes. The decision logic itself stays the same:
- The timer shows InProgress only for STARTED and Expired for EXPIRED.
- The count text switches resources below 1_000 and below 1_000_000, with scale factors 100f and 100_000f.
- Positions 1 to 3 get cups.
- Position 0 renders "-" with both arrows off, even for the current player.
- The information picks rewards first, then a zero score for the current player, then remainingPositions above 0 for the current player.

Several edge cases need care.
- A null playerCount is treated as 0. The count is only visible while STARTED and above zero.
- The divider shows only when index > 0 and neither the row nor the previous row belongs to the current player.
- Condition rewards stay null when the details have none. Entries with an empty reward list are dropped through ifEmpty and mapNotNull.
- In the reminder, boostedOdds and event each add a row only when they are non-null.
- The arrow flags come from CacheResult's before and after, and only for the current player's row. I still need to confirm that CacheResult exposes those properties.

Other pieces have to move with the mapper.
- The header now gets identifier, headerBackground from image, and title, in place of the duplicated c().
- The rules converter takes its argument as information, with startDateTime, endDateTime, rules, event, betType, maximumReward, the three minimums and rewardsWithRank.
- LeaderboardRange uses from/to.
- LegacyVisibilityState is generic, so mapRulesSection returns LegacyVisibilityState<LeaderboardRulesReminderViewState> and sets visible.
- The page observers now return typed streams, which keeps the callers feeding this mapper typed.

Tests should pin down the following:
- A STARTED leaderboard yields InProgress with endTime equal to endDate in milliseconds.
- Player count visibility is correct for null, 0, a positive count and a non-STARTED status.
- The count resource boundaries hold at 999, 1_000, 999_999 and 1_000_000.
- Positions 0 through 4 produce the right label or cup, and the arrows follow before/after only for the current player.
- The three-way information priority holds.
- Condition rewards with empty lists are filtered out.
- The rules section is visible only when STARTED, with the reminder rows appearing only for present boostedOdds and event values.